The lab reservation participant form no longer builds against the current navigation library and the current shared reservation base form, and the rest of the lab reservation screens have the same problem. I need the participant form to compile again and to keep its current behaviour. Saving should still create a new reservation when it is a new one, update the first participant when one exists, and otherwise add a participant to the existing reservation. The loading and result observers should also keep working as they do now. Until this is fixed, the lab feature cannot be built or shipped.

FormParticipantFragment imports navGraphViewModels from androidx.navigation.fragment. It also calls getReservationViewModel() and getExistingDataReservation() on BaseFormPatientFragment, both in the save branches and in the observer setup. The navigation dependency probably now provides navGraphViewModels from androidx.navigation, because the other feature fragments need the same import move. The base form probably now exposes reservationViewModel and existingDataReservation as properties rather than getter functions. Both differences break the build. I still need to check the base class to confirm the property names and that they are nullable where I use `?.`.

The fix is mechanical. I change the import to androidx.navigation.navGraphViewModels and read reservationViewModel and existingDataReservation directly as properties. I am not adding local getter wrappers in this fragment to keep the old call style. That would hide the base API and go against what the sibling fragments are doing. The save logic stays exactly as it is. getParticipantData() still returns participants?.getOrNull(0), so a missing reservation or an empty participant list still sends the save to createParticipant with existingDataReservation?.id. The create and update-participant observers stay registered on viewLifecycleOwner, so they are still dropped and re-added with the view.

The same library and shared-module updates affect other files in the module. LaboratoryFormFragment needs the snackbar argument renamed to msg, an argument passed to SlotTestAdapter, the extension form of convertTimeToDisplay, and a switch on resource.requestStatus. A clinic picker fragment also needs to exist that uses the new import. To test this, I want the module to compile. I also want each of the three save paths to call the matching view-model method with the right id and patient data, including the empty-participant case.